The nano-protobuf message classes, BannerStruct among them, call runtime helpers on InternalNano and MapFactories through single-letter names. InternalNano.a is overloaded for map equality, map hashing, map serialization, map size and map-entry parsing, and the lazy-init lock is InternalNano.c. Nobody can tell from a call site which operation runs, and a wrong overload with matching argument types is easy to miss in review. I want these call sites to read by meaning, with equality, hashing, output and parsing behaviour left exactly as it is, so the generated messages can be maintained with confidence.

Right now BannerStruct leans on InternalNano.a for five different jobs. They are comparing gdMap in equals, folding gdMap into hashCode, writing field 15 in writeTo, adding its size in computeSerializedSize, and merging one entry per tag 122 in mergeFrom. emptyArray synchronizes on InternalNano.c, and mergeFrom gets its factory from MapFactories.a(). The only thing that tells these apart is arity and argument types. The two calls that take a map with 15, 9, 9 are the worst case: writeTo passes output first and computeMapFieldSize does not. Confusing them breaks nothing at compile time, but the size would stop matching the bytes written.

The fix I want is to have the helpers named for what they do. That means LAZY_INIT_LOCK, equals, hashCode, serializeMapField, computeMapFieldSize and mergeMapEntry on InternalNano, plus getMapFactory on MapFactories. Callers must reference the helpers by name, so those names have to exist on the runtime classes. I still need to confirm whether the library already exposes them or whether the runtime side gets renamed as part of this work. The alternative the code seems to invite is to leave the runtime alone and add comments at each call site, which BannerStruct already does in places. That does not scale, because the comments drift away from the calls, and descriptive names fix the ambiguity once for every message class.

This is purely a naming change. Every argument stays the same. The map field numbers (15 here, 100 in FMFindPageModule, 2 in PopupScholarshipFailed, 3 in RespOfMGetUserInfo), the descriptor types 9, 9 and 3, 11, the null value prototype for string maps and the new IMUserInfo() prototype, and the key/value tags 10, 18 or 8, 18 all carry over unchanged. The logic around the calls stays the same too. A null gdMap still writes nothing and adds no size, while an empty map is still passed through. The equals chain still compares presence bits before values. The hash still starts from 527 and multiplies by 31. The double-checked locking in emptyArray keeps the same structure, and only the lock field's name changes.

The main risk is overload resolution. InternalNano.a had several overloads, and each call has to map to its matching new method. equals(Map, Map) versus hashCode(Map) is simple. The serialize and size methods differ only by the leading output argument, and I want each one checked against its counterpart, writeTo against computeSerializedSize. A static InternalNano.equals(Map, Map) also sits beside Object.equals(Object). Since the call is qualified with the class name and takes two arguments, it resolves to the static helper, but it is worth knowing when reading the code.

Beyond BannerStruct, the same pattern shows up in FMFindPageModule, RespOfMGetUserInfo, PopupScholarshipFailed and probably every other MessageNano subclass in the project. All of them must switch together, or the build breaks wherever an old name is still referenced. A project-wide search for InternalNano.a(, InternalNano.c and MapFactories.a() should confirm nothing is missed, including the variant in RespOfMGetUserInfo that first copies the lock into a local.

For testing, round-trip checks matter most. For a BannerStruct with gdMap set, computeSerializedSize must equal the byte count writeTo produces, and parsing those bytes back must give an equal message with the same hashCode. Further cases are gdMap left null, gdMap set to empty, and the existing presence-bit rule where a field explicitly set to its default is not equal to the same field left unset. Parsing two entries under tag 122 should leave both in gdMap. A similar round trip for RespOfMGetUserInfo covers the message-valued map path.